The parameter of joinRandomRoomHistory is called percentage, but it is not a percentage. It is the maximum number of rooms to return, used directly as a SQL LIMIT. The doc comment even has to warn readers about this, and callers are easy to mislead into passing a fraction or a 0–100 value. Rename it so the name says what it means, and update the comments that refer to it. No behaviour should change. This is part of a wider cleanup of unclear names across the project.

Right now joinRandomRoomHistory(int percentage) builds a query for rooms that have no history row at all. It orders them by RANDOM() and appends percentage as the LIMIT. If the cursor returns fewer rows than percentage, it runs a second query for history rows older than one day, oldest date first. That query is limited to percentage minus the first count. So the value is a row count in both places. The Javadoc admits this with an apology ("not as a fraction"), which shows the name itself is wrong.

I am renaming the parameter to roomCount. The Javadoc can then just say it returns at most roomCount rooms, and the inline comments, including the "5 with 3 unchecked asks for 2" example, can use the new name. A real percentage would need the total room count, plus a decision on rounding and a floor of at least one room. That changes behaviour, and nothing in the method asks for it. A rename keeps the SQL, the shortfall arithmetic and the name-based cursor reads exactly as they are. It also matches the other renames happening alongside it, such as tfhrs to olderThanADay and dyn2 to firstId.

A parameter name is not part of Java's call signature, so callers compile unchanged. Still, I should probably check each call site to confirm it passes a count and not something computed as a fraction. Edge cases stay exactly as before: zero rows from the first query, or more rows than asked for. The only useful test checks behaviour is unchanged. With N unchecked rooms and a request of K > N, the result should hold the N unchecked rooms plus up to K−N rooms whose history is more than a day old. With K ≤ N, it should return exactly K.